The runnable that animates tiles into their grid cells after a word is placed is hard to read because its names do not say what they hold. The field called `game` is actually the screen, so the code reads `game.game.hasEnergy()`. The word info is called `cross`, the tile actor is called `child`, and the screen's flags read as hint and bonus logic when they track restoring saved words, whether the celebration has already been shown, and whether all words are found. Names should match meaning across the screen and its helpers, with no change in behaviour.

Right now `CrossHighlightRunnable.run()` takes the grid indexes from its `WordInfoCross` and looks up each `GridCell`, its tile actor and its tile index. Any cell whose actor is null or whose index is -1 is skipped. For every other cell it builds a `SequenceAction`. Unless the screen says to hold back, that sequence moves the tile to its tile centre, slides it to the cell over 0.5f, parks it at -10000f and then runs `arrivalAction(cell)`. For the middle index, and only when the celebration has not yet fired and a second flag is set, it records an anchor at the cell centre, stores the word count, sets `pendingDelay` to 0.6f and schedules a 0.35f timer task that calls `showCelebration` and `spawnDustEffect`. The sequence is always added to the actor, even when it is empty.

The logic is fine. The vocabulary is the problem. The runnable keeps the `GameScreen` in a field called `game`, and the screen itself has a `game` field, so the energy check reads `game.game.hasEnergy()`. That name collision makes it unclear which object is meant. The flags `hintsPaused`, `bonusShown` and `firstHintEnabled` describe hints and bonuses, but the comments and their use here show what they really mean: the empty-sequence path runs while saved words are put back, the one-shot guard is about the celebration, and the trigger condition is that every word is found. I want to rename them to `restoringSavedWords`, `celebrationShown` and `allWordsFound`. In the runnable I want the fields to be `screen` and `wordInfo`, and the local actor to be `tile` instead of `child`.

I am keeping this a pure rename. I am not restructuring, for example by pulling the celebration scheduling into a method on the screen. Mixing a refactor into a naming pass would make it harder to check that nothing changed. The conditions, the delays, the -1 and null checks, and the habit of always adding the (possibly empty) sequence all stay exactly as they are. I also update the comment above the empty-sequence branch so it describes restoring saved words and no longer talks about paused hints.

These fields are package-private and are read directly by helper classes. So the renames in `GameScreen` have to land together with every reader. `GameInputListener` also calls its screen `game`, so it gets the same `screen` rename. Its drag-start check uses `shopDialogActor`, which is really the level-number overlay, so that becomes `levelOverlay`, and its comments change to match. In `GameScreen` I also take the chance to fix other misleading names: `nextCountLabel` becomes `bombCountLabel`, and the frame tasks become spawn-point tasks. `spawnDelays` becomes `spawnColors`, because `Frame3Task` passes it to `spawnTrace` as a colour. Since the list is already a `List<Integer>`, the `(int)` cast there is redundant and goes away. Any other class that touches the renamed members probably needs the same edit, and I have to search the project to be sure none is missed.

Edge cases don't change. For words of length 4 or 5, `indexes.length/2` still selects i == 2. Cells that cannot be resolved are still skipped silently. The timer task still cancels itself when `finished` is set. Because only names move, the compiler catches most mistakes, but any reflection or string-based lookup of these fields would not be caught, and that is worth a quick check.

A test should pin down that behaviour is unchanged. With `restoringSavedWords` true, each resolvable tile should receive an action holding an empty sequence, and nothing should be scheduled. With it false, each resolvable tile should get the four-step sequence. The celebration anchor, `totalWords` and `pendingDelay` should be set only for the middle index, and only when `celebrationShown` is false and `allWordsFound` is true. Cells with index -1 or no actor should get nothing.